The local variable names in the AVERAGEIFS calculator are misspelled or garbled. The addition calculator is called `calcSumCaclulator`, and its parameter array is `calcAvgmarizerParams`, an odd mix of "average" and "summarizer". This makes the code harder to read and search. The names should be corrected to match their purpose and to stay in line with the AVERAGEIF calculator, with behaviour left unchanged.

In `CalculatorAverageIfs`, the summing helper is a `CalculatorAddition` stored in `calcSumCaclulator`, with the letters transposed. It is fed through a two-element array named `calcAvgmarizerParams`, where slot 0 holds the running `objSumResult` and slot 1 holds the current `arrAvgRanges[k]`. The accumulation works; only the names are wrong. The array's role is to pass arguments to the summing step, so `calcSummarizerParams` describes it, and the calculator becomes `calcSumCalculator`. `CalculatorAverageIf` already names its calculator `calcSumCalculator` but uses the same garbled array name, so I rename the array there too and keep the two classes consistent.

These are local variables only, so nothing outside the method refers to them and no other signatures need to change. I still need to search for any leftover `Caclulator` or `Avgmarizer` spellings elsewhere. Because nothing observable changes, no new test is needed. The existing AVERAGEIF and AVERAGEIFS tests should still pass, covering first-match initialisation, accumulation, the match count, and the path that returns 0L.